The user lookups in the user store do not work against the greenDAO query builder. They call single-letter methods such as a, d, e and f, and it is unclear what each one is meant to do. The stores should use the library's real query API and build on a proper DaoSession. Lookup by id, the following list, text search, lookup by a set of ids and the mutual-follow check must each return what they plainly mean. The other stores need the same fix.

Every query in UserStore starts from DaoSessionManager's session, gets the UserDao and opens a queryBuilder. The same opaque call a is used to add conditions, to build comparisons and to test set membership. The terminal calls d, e and f stand for fetching a list, a single row and a count. These names do not match the query builder API. The DaoSession these stores depend on also has to become a real AbstractDaoSession subclass that registers each DAO. Until both are fixed, none of this code resolves against the library.

I will infer each method's meaning from its context and map it to the named API. The counting check in isMutual becomes count, compared as before with count > 0. findById becomes a where on UserId with eq, ending in unique. findByIds uses in over the id set and then list. getFollowing keeps both the FollowMe and Following conditions combined with where, which matches its comment. search is the one place where I have to choose. Requiring screen name, description and remark to all equal the query makes no sense for a search, so I make it whereOr with like on each field. The same mapping applies in DraftStore, StatusStore, TalkStore and IMGroupStore. There, single-argument property calls become orderDesc, the numeric call becomes limit, and the delete chain becomes buildDelete with executeDeleteWithoutDetachingEntities.

Some edge cases need checking. like passes the query through unchanged, so any wildcards must already be in the caller's string, and I still need to look at the callers. unique probably throws if more than one row matches a UserId. An empty set passed to in deserves a test. Tests should pin down that search matches on any of the three fields, that getFollowing and isMutual require every condition, and that findById returns null when the id is missing.